The existing-customer detail tests have no coverage for the mobile-money PIN change that Home opens through the AM_PIN_CHANGE deeplink. I want a test that starts the KYC existing-customer screen on the am_pin_change page as a KYC agent and submits a customer's number and ID number. It should then confirm that the server marks that customer's PIN as reset and records the right case type, so a regression in this flow gets caught.

Today the helper that drives a form works in one fixed way. It calls onMove on a detail screen's item, idles until the activity shadow reports a started intent, and then in the same body asserts the component class, builds the DynamicFormBaseActivity with Robolectric, waits for a TabFragment, fills it and submits. The PIN change doesn't come from a detail item. It starts through KycExistingCustomerActivity.start on the application with the page "am_pin_change" and the case type "customer_AmPinReset_reg", so the started intent comes from the application shadow instead. Rather than copying the fill-and-submit logic, I'll move everything after the intent is captured into a private submitForm(started, type, vararg values). The existing helper then just forwards to it, and its behaviour stays the same.

The new test logs in as a KYC agent using NumberPortabilityTest.startAsKycAgent() and starts the activity. It passes shadowOf(app).nextStartedActivity into submitForm with "712000180" and "31800180". The start call and nextStartedActivity are probably synchronous, so I won't need the idleUntil poll here, but I should check that. The test should pin down that searching "712000180" returns a customer whose amPinStatus is "RESET" and whose caseType is "customer_AmPinReset_reg". That shows the server acted on the right customer with the right case. The fake server probably needs a seeded customer for that number, and I still need to check that this exists.